The generated Oracle DDL script breaks in two ways. A table or column comment that contains an apostrophe produces a COMMENT ON statement that does not parse. A column whose stored default is an empty quoted string ('') gets a malformed DEFAULT clause. The script should run cleanly in both cases, matching how the DB2 and MySQL generators are expected to behave.

Today the Oracle generator builds COMMENT ON TABLE and COMMENT ON COLUMN statements by placing tableComment or columnComment directly between single quotes. An apostrophe inside the text ends the literal early, and the statement fails. The fix is standard SQL escaping: double every single quote before wrapping the text. I'll use StringUtils.replace, the same call I'm applying in the DB2 generator. A null comment is already skipped by the existing null checks, so that helper never receives null here. The default-value branch only tests for "". When the mapping holds the two-character string '' to mean an empty default, the code treats it as a real value. For a non-NUMBER column it would then wrap it in another pair of quotes. So I'll treat '' the same as empty and emit no DEFAULT clause.

The same two fixes belong in the DB2 generator. The MySQL generator needs its column, index and table comments escaped the same way. Tests should cover a comment containing an apostrophe at table and column level, checking that the quote comes out doubled. They should also check that a '' default on a VARCHAR2 column produces no DEFAULT clause, and that an ordinary default such as 0 still comes out as before.